The EffectTrigger configure method and its constructor use parameter names that do not match what the values mean. Examples are other1, other2, max, dur, and stringId for a ByteText. The doc comment repeats those names. Anyone reading or calling the code has to guess what each slot holds. The names and comment should describe the values, with no change in behaviour.

Right now configure copies x and y, sets renderMode to 6, and writes type, other1, other2, max and dur into params[0] through params[4] as shorts. It stores stringId, which is actually a ByteText, in target, and then switches on type. The comment says dur later serves as the lookup id for type 1, so "dur" is plainly the wrong name. I want names that say what each slot is used for: life, textId, text, anchor and ownerId. The comment should list them in the same order. The constructor's id is really a slot index passed to super, so it becomes slot.

This is purely a rename. The assignments, their order, the short casts and the type switch all stay exactly as they are, so the params layout any readers depend on is unchanged. Java calls are positional, so callers need no edits. It is still worth checking the call sites to confirm that each argument really carries the meaning its new name claims. There is no behaviour to test beyond the fact that it still compiles and runs the same.